FeedModule's field and accessor names do not say what the objects are, and so they mislead readers. getFeed() returns the feed store, not a feed. getFeedService() returns the feed loader. The fallback downloader is held in a field called cache. Callers end up writing chains like getFeed().getFeed(url), which are hard to read. The names should match what each object is, with no change in behaviour. The sibling modules are being tidied the same way at the same time.

Today FeedModule builds an HttpDownloader and a UrlDownloader in setUp. It copies the HTTP size limit, read from "feed.provider.maxDataSizeBytes" with a default of 5242880, onto the URL downloader. It wraps the two in a FallbackDownloader and calls init on it, then creates a FeedLoader over an XmlFeedParser and that downloader, and a FeedManager. The fields are named feed, feedService and cache, and the local is u. None of these names describes its object. The FallbackDownloader does not cache anything, so "cache" is actively misleading.

I will rename the fields, the local and the two public getters to match the types they hold: feedStore, feedLoader, downloader, urlDownloader, getFeedStore() and getFeedLoader(). I am choosing a straight rename over keeping the old getters as delegating aliases. Keeping both pairs would leave the confusing names in circulation. The project compiles all its callers together, so updating every call site at once is cleaner.

Renaming the getters breaks every caller. These include the FeedManager call sites, SplashWaitThread, FeedLoadedHandler, FeedLaunchActivity, WebViewActivity, SplashActivity and the FeedListTest, and probably more places I still need to search for. The tearDown comment names the fields and has to be reworded to match. Its null guard on the downloader stays as it is. The order in setUp must not change either: init runs on the downloader before FeedLoader receives it. No logic changes, so the existing tests, once updated to the new getter names, should pass unchanged. A clean compile across the project is the real check that no call site was missed.